The teacher evaluation screen has misspelled identifiers: the validation method is called checkEvalution, the success handler is called evationSuccess, and two local variables are teacherEvluate and assistantEvluate. The comments repeat the checkEvalution spelling. These names make the code harder to search and read, and they invite more typos when someone works nearby. All of them should be spelled correctly ("evaluation", "evaluate"), and the comments should match. Behaviour must not change at all: validation, submission, the result code and the extras sent back to the caller all stay exactly as they are.

Today the activity reads a HistoryEvaluation from JSON and hides mRvAssistant when the assistant name is empty. When the user taps tv_submit it calls checkEvalution, which stops submission and shows a toast if the teacher rating has no text, and probably applies a similar check to the star count and to the assistant when that view is shown. If the check passes, submitEvaluation builds one request per person from the text gathered into teacherEvluate and assistantEvluate. Each response whose code is 0 bumps a counter. When the counter reaches the number of requests, evationSuccess sets "isRefresh" to true on an Intent and returns result code 373. None of that logic is wrong. The only problem is the spelling of these identifiers and of the comments that mention checkEvalution.

I am doing this as a plain rename and not restructuring anything nearby. Merging the validation into submitEvaluation, or changing how the success counter works, would mix a behaviour change into what should be a zero-risk cleanup. Every renamed identifier is private or local. checkEvalution and evationSuccess are private methods, and the two Evluate strings are locals inside the method that builds the request list. So nothing outside this class can refer to them, and I don't need to look for callers in other files. Inside the class, the call site in the submit click branch and the one in the success branch of the response callback have to change together with the method declarations. The initView comment and the submit-branch comment also name the method, so they change too. The Chinese javadoc on the success method describes what it does and has no misspelled name, so it stays as it is.

The edge cases come down to keeping the semantics identical. The saved counter must still increase only when the code is 0, so a non-zero code still neither shows a toast nor closes the page. The assistant request must still be added only when getAssistant() is non-empty. The result intent must still carry "isRefresh" and code 373, because the caller probably checks for that code to decide whether to refresh. Reflection or string lookups of method names are unlikely in an Android activity like this one, but a quick project-wide search for the old spellings will confirm nothing else refers to them.

A test can't see private names, so it should pin down behaviour. Tapping submit with empty teacher text shows the toast 请评价老师 and sends no request. With valid input and every response at code 0, the activity finishes with result 373 and isRefresh set to true. When the assistant name is empty, only one request is sent. In practice, a successful compile plus that manual check of the flow is enough to cover the rename.